Several use cases, observers and presenters import ObservableUseCaseObserver under the alias DataObserver, and DefaultObservableUseCaseObserver as DefaultObserver. That hides which type is meant and makes the code harder to search. Refer to the observer types by their real names everywhere instead.

Today GetEventLorriMexUseCase imports ObservableUseCaseObserver with "as DataObserver", and its execute method takes a DataObserver of EventLorriMex. The same alias appears in GetOddsUseCase, GetLateMailUseCase, GetEventResultsUseCase, GetTippingLeaderBoardUseCase, GetEventLorriMexOddsUseCase, ObserverDataRouter, OddsPriceObserver and RaceTabPresenter. The name DataObserver suggests it is its own type, and it sits close to DataView in the presenter package. A reader has to check the import to learn it is the use-case observer interface, and searching for ObservableUseCaseObserver misses these uses.

I'll drop each alias and use the real names. In this file that means only the import and the execute parameter type change. Behaviour stays the same because the alias and the real type are one type. GetEventLorriMexOddsUseCase passes DefaultObservableUseCaseObserver into this execute, and that still fits. Other files probably use the aliases too, so I'll search for any "as DataObserver" or "as DefaultObserver" that is left. Compiling the project is the real check; no new test is needed.